The rule pages do not compile. The TOC and penetration pages build mixed groups of label sections and observable-bound selector or checkbox sections and pass them together to addGroupSections. The generic types of those arguments do not agree, so the call is rejected. These pages should build again without changing what the sections show or how they behave.

The page calls addGroupSections with a mix of sections. Label sections, such as the one for BUFFER_RESIZE_SETTING, are typed as DescriptionInlineSection<T>. The enum selector bound to typeDynamicResizeBufferObservable is also written as DescriptionInlineSection<T>, but its callbacks take and cast plain Object values, so what it really wraps is an Object-valued observable. The base method currently declares a DescriptionInlineSection<Object>[] array. That rejects a listed argument set outright and would not accept <T> sections anyway. I will change the parameter to a DescriptionInlineSection<?>... varargs, so label sections can stay <T> and the value-bound sections can be typed <Object>, which matches their lambdas.

The same retyping goes onto the smallTSLRuleObservable and strategicSafetyStockObservable sections in the penetration page. Other callers of addGroupSections probably need the same check. Runtime behaviour stays the same, so the main test is that these pages compile and still build their grouped sections. A quick UI check that the buffer resize selector still switches the rule is worthwhile.